Several faults in the app have no tests to catch them, and our shared Robolectric test helpers can't yet set up the cases. First, a daily bonus or other in-app web page is replaced by the error page when just one image on it fails to load. Second, a briefcase item use whose request is lost after the server answered the reachability ping should be reported to the user as a connection failure. Third, history and voucher lists should tell their adapters about new rows only at positions the adapter actually holds. We need tests that reproduce each of these.

The web clients' newer onReceivedError overload forwards every failure to the older overload, including failures for subresources. That is why a missing logo swaps out the whole page. The fix in the clients is to act only when the request is for the main frame. For a test, I need a way to make the WebView report a failed image. Robolectric's shadow gives me the WebViewClient, so the helper can build a WebResourceRequest whose URL is the page's URL plus "/logo.png" and whose isForMainFrame returns false. It pairs that with a WebResourceError carrying ERROR_HOST_LOOKUP and calls onReceivedError directly. The test can then check that getLastLoadData stays null, meaning no error page was loaded in place of the page.

For the lost briefcase request, the difficulty is that the app pings before it sends, so stopping the server outright only exercises the "no connection" path. I'll start a second KinerjaPayServer and point the kinerjapay.server property at it, so the ping still gets an answer, then stop the real server. I'm assuming the ping goes to that second server while the request goes to the stopped one; the split is probably in how the app builds each URL, and that still needs a look. The helper returns the ping server so the test can stop it in a finally block. The test's expectation is a message starting with "Failed to connect".

For the lists, I want a guard against notifyItemRangeInserted being called past the adapter's current count. That mistake is easy to make when a loading row is added or a page is appended. I'll register an AdapterDataObserver whose onItemRangeInserted asserts that start plus count does not exceed getItemCount. A failure should name the start, the count and the total. The observer may be registered after the first page is bound, so that the check covers later inserts and not the initial fill. The history tests call it before idling through paging and search, and after a category is clicked, before idle, so that list's first inserts are covered as well.

Alongside these go the imports this needs: Uri, the webkit types, Map and assertTrue. Then the tests that use the helpers, plus the client fixes. The other scenarios in the same batch, the '+' address and the photo-folder cases, live in their own test files and need nothing new from the shared helpers.